The FormSectionBinding class and several sibling binding classes use opaque method names and an unclear component parameter type. hasPendingBindings, invalidateAll, executeBindings and requestRebind appear only as B, C, y and F, and the constructor takes W.b_2. Readers cannot tell which data-binding contract each override fulfils. Code that uses these bindings should read in the standard data-binding vocabulary.

Right now FormSectionBinding overrides B, C and y. B returns true while dirtyFlags is nonzero. C sets dirtyFlags to 1 under the monitor and then calls F outside it. y clears the flags to 0. These match the data-binding roles hasPendingBindings, invalidateAll and executeBindings, and F matches requestRebind. The constructor's first parameter is typed W.b_2. It is passed straight to the base constructor, so it probably stands for DataBindingComponent. I want to rename the overrides and the call, retype that parameter, and add the androidx.databinding.DataBindingComponent import.

These are @Override methods, so the rename only compiles if LinearLayoutsBindingBase, or whatever sits above it, declares the same names. That base and the shared binding superclass have to change with this, and so do ProfileDetailBinding, ThumbnailDetailsBinding, TextPairBinding and FlexTagsBinding. Doing it everywhere at once avoids a mix of old and new names. Behaviour must not move. invalidateAll still replaces the flags with 1 and requests the rebind outside the lock. executeBindings still zeroes them, and the viewIdMap entries stay as they are. Any caller of the old names elsewhere still needs a look. A test should check that a new binding reports no pending bindings, that it reports pending after invalidateAll, and that it reports none after executeBindings.